NetworkObserver.isConnected() reports offline until something starts collecting the connection state. This happens even when the device is already online. Any code that checks connectivity before analytics initialisation starts collecting gets a false "offline". The check should reflect the real network state from the moment the observer exists.

Right now isConnected() reads connectionStateFlow.value, and AnalyticHandler's doc for Ac_init says that collecting that flow is what keeps isConnected current. So connectionStateFlow is probably a shared or state flow derived from the private _connectionState, and it is only updated while it has a collector. Until Ac_init runs, the callback updates _connectionState but the flow we read stays stale. The cleanest fix is to have isConnected read _connectionState directly. Forcing an eager collector, or starting the shared flow eagerly, would tie the observer to a scope it doesn't otherwise need.

I'll expand the isConnected doc to explain this and drop the claim from Ac_init's doc. Only 1 still counts as connected. The test builds a fresh NetworkObserver, connects the fake network without anyone collecting, asserts isConnected() is true, then unregisters.